The two CBC encryption helpers in AesCbcUtil still encrypt when the caller gives no IV. The provider then picks an IV that the caller never gets back, so the ciphertext cannot be reliably decrypted. These calls should fail clearly at once instead of returning unusable output.

In both encrypt methods, an IV spec is built and passed to cipher.init when the caller supplies one. Otherwise the else branch calls cipher.init(Cipher.ENCRYPT_MODE, skeySpec) with no IV. In CBC mode the provider then generates its own IV. The method only returns the doFinal output and never exposes that IV, so the caller cannot decrypt the result. I want that else branch to raise an error instead. Throwing InvalidAlgorithmParameterException fits because the IV-taking cipher.init overload can already throw it. Silently falling back to a zero or fixed IV is the other option the code suggests, but it would hide the caller's mistake.

I still need to check that both method signatures declare or cover that exception, and which callers reach the no-IV path, since they will now fail. Tests should confirm that both methods throw when the IV is absent and that encryption with a valid IV still produces the same output as before.